The touch handler in CalendarAdapter that logs a tapped day is harder to read than it should be. The comment above the log line explains raw calendar field numbers (15, 16 and 5), but the code already uses the named Calendar constants, so that note is stale and misleading. The local holding the log line also has a generic name that says nothing about its purpose. I want this block tidied so the comment matches the code and the variable name describes what it holds. The log content, its format and where it is written must not change.

When a selectable day is tapped, onTouch selects it and builds one long string. The string holds a "5|" prefix, the current time formatted as yyyyMMddHHmmss, the network type, a "P9998" tag, the day's time zone ID, its ZONE_OFFSET and DST_OFFSET, the year/month/day, the tap x position and the screen width. On SDK 16 and above, it is appended with FileStore.appendFile to a "CtripUserOperation" file under the parent of the app's files directory. Otherwise it goes to CtripActionCodeLogUtil.userOperationFilePath. A LogUtil.e line follows with the date. The string is held in a local named str.

Nothing is wrong with what this code does. The problem is readability. The comment says fields 15 and 16 are ZONE_OFFSET and DST_OFFSET and field 5 is DAY_OF_MONTH, which only helps if the code uses bare numbers. It already uses Calendar.ZONE_OFFSET, Calendar.DST_OFFSET and Calendar.DAY_OF_MONTH, so the comment now describes code that isn't there. That is worse than saying nothing, because a reader will look for magic numbers. The note about logging the tap x and screen width is still useful, so I keep that sentence and drop the field-number part. The leading "5|" in the string is a literal record prefix, not a calendar field, and I leave it alone.

For the variable, I rename str to record. That fits the next comment, which already speaks of "the record" being appended, and it says what the value is. I considered splitting the concatenation into pieces or pulling the selectedDay.getCalendar() calls into a local, but that would reshape the expression and invite small mistakes in a line that has to stay byte-for-byte the same. A rename plus a comment fix keeps the risk near zero. The rename has to reach both appendFile calls, in the SDK 16 branch and in the else branch. The name is local to this block, so nothing outside it changes.

Behaviour should be identical. A test, or a careful comparison, should confirm three things for a tapped selectable day: the appended text is exactly what it was before, the same path is chosen for each SDK level, and the LogUtil.e output is unchanged. Non-selectable or null days must still skip the whole block.